Image loading in the message list and several other screens goes through classes named only `b.d.b.C` and `b.d.b.J`. Nobody can tell what these are or which library they belong to. These calls should use the Picasso API by its real names, so the code is readable and maintainable.

Right now `MessageHolder.loadIcon` gets a request from `C.a(this.context).a(resourceId)` and holds it in a `J`. It then sets `Bitmap.Config.RGB_565` on it and hands it the target `ImageView`. The same pattern appears in `PostarSocialActivity`, `SocialComentar`, `SocialDetalhePostHandler`, `RefeicaoDetalheFragment`, the adapters and `PersonalInfoFragment`. The last one spells out `b.d.b.C` and `b.d.b.J` in full rather than importing them. What these letters stand for is unclear. Renaming piecemeal would leave mixed usages, so I swap every site to `Picasso.with(context).load(...)` typed as `RequestCreator`. In `PersonalInfoFragment` I keep its fully qualified style.

Here `resourceId` is an `int`, so it has to resolve to the resource-id overload of `load`. Other sites pass URL strings, which need the string overload. The follow-up calls, `.a(Bitmap.Config.RGB_565)`, `.a(R.drawable.imagem_indisponivel)` and `.a(target)`, still need a look to confirm they match what `RequestCreator` actually offers. A test should pin that each icon still lands in its `ImageView`. It should also check that the `@TargetApi(12)` method keeps working.